The password handling in the CryptoApi encryptor still calls the older encoding and array-comparison helpers that the rest of the project is moving away from. It should use the shared Unicode encoder and array-equality helper like other callers, with identical password-checking behaviour.

Right now the encryptor checks the verifier by digesting the verifier value and comparing only the first verifier.hashSize bytes against the decrypted bytes with ArrayUtils.matches. A mismatch throws IncorrectPasswordException with the message "The document password is incorrect." When it builds the hash input, it turns a null password into "" and encodes it with Encodings.getInstance().encode before putting the salt in front. Other call sites across the project are switching to Encodings.getUnicode().getBytes and similar names. So I move this file to the same calls: ArrayUtils.areEqual with the same length argument, and getUnicode().getBytes for the password. I keep the call shape, not a local helper, so every caller uses one accessor.

The key point is that nothing observable should change. The bytes produced for a password must be identical. The codec is probably UTF-16, going by its use in Utf16Strings, but I still need to confirm the new accessor encodes the same way. The length-limited comparison must still ignore zero padding past hashSize. Tests should check that a correct password opens a document, that a wrong one raises IncorrectPasswordException, and that a null password behaves like an empty one.